On the shield strategy screen, a failed policy request, whether the regular policy load or the manual one, only logs an error. If nothing has loaded yet, the screen stays blank with no feedback. It should show the no-data view, while a failure after content has loaded should leave that content in place.

Today handlePolicyResponse calls showNoData when the response or its list is null or empty. Both onReceivedDataFailed callbacks only log, the policy one with "error" and the manual one with "manul error". The comment above the data check says as much: a failed request leaves whatever is already shown. That is fine after a successful load. On a first-load failure, though, nothing has been shown, so the user sees a blank page. The adapters tell me whether anything has loaded: policyAdapter for the policy request and manualAdapter for the manual one. I assume they stay null until a successful response creates them, but I need to check that in the success paths.

In each failure callback I will call showNoData only when the matching adapter is null. I prefer this to calling it on every failure because it keeps existing content after a failed refresh. I also need to update the comment. A test should cover four cases: a failure before any load shows the no-data view, a failure after a successful load keeps the list, and the same two for the manual path.